The function list's toggle switches misbehave in two ways. When the list is refreshed with more items than it had at first, binding a new row crashes with an out-of-bounds error, because the per-row checked state is only ever sized to the original list. Scrolling or rebinding also fires the check listener for rows the user never touched, which reports spurious checked/unchecked events. Refreshing should work for any list size, and listeners should fire only on real user toggles.

Right now `checks` is built once in the constructor from each `Functions` item's `isSelectState()`, and its length never changes afterwards. `reFresh` clears `functionsList` and refills it with `directions`, then calls `notifyDataSetChanged`, but it leaves `checks` alone. After a refresh that makes the list longer, `onBindViewHolder` reads `checks[pos]` for a position past the end of the array and throws. In `onBindViewHolder` the code already clears the old listener to keep a recycled holder from firing the previous row's callback. It then attaches the new listener and only after that calls `setChecked(checks[pos])`. When the stored state differs from what the recycled switch shows, that call fires the new listener, and it calls onChecked/unChecked with no user action.

For binding, the fix is to move `setChecked(checks[pos])` so it runs after the listener is nulled and before the new one is attached. The switch then shows the right state without any callback. For the refresh, I resize `checks` to the new list length inside `reFresh`. I keep the old entries by index where they exist, so toggles the user made survive the refresh, and I seed the new slots from each item's `isSelectState()`. That matches how the constructor builds the array. Reading `checks` lazily in bind would also avoid the crash, but it would spread size checks around the code. Rebuilding the whole array from `isSelectState()` alone would throw away local toggles that may not be written back to the items. A shorter list just truncates. A refresh with an empty list gives an empty array.

Tests should cover a refresh to a longer list followed by binding the new rows with no exception, with those rows showing their item's select state. They should also check that binding a recycled holder whose switch state differs triggers no checkListener callback.